The tab words under the camera screen, such as 口算批改 and its neighbour, sit on a black bar but are probably drawn in a dark colour, so users can hardly read them. Both tab labels should show as light text on that black bar so people can see which camera mode they are choosing.

The photo search test already opens the camera screen, takes the second child of camera_module_tabs, checks that its container_tab_tv reads 口算批改, and then taps it. Nothing checks how the labels look, so dark text on the black bar can pass unnoticed. The fix is probably a colour in the tab item layout or in the code that styles the selected and unselected tabs, and that still needs a look. Both labels have to be readable, not only the selected one, so the test covers the first two tabs.

For the test I draw each tab's container_tab_tv into an ARGB_8888 bitmap that is first filled black, which stands in for the bar. Then I assert that at least one pixel has Color.luminance above 0.7. Checking rendered pixels, instead of reading getCurrentTextColor, also catches alpha, tint or state lists that dim the text. The check runs after the main looper idles, so the layout has real widths and heights to draw into.